Each stat lookup in the ToolStatsTweaker class (enchantability, fireproof, durability, max count, armor protection, armor toughness, attack speed, attack damage, mining speed, tool tier, thrown) walks its config map with a loop variable called `tags`. It actually holds one config key at a time, a single string, and the loop skips it unless it starts with '#'. The plural name reads like a collection and makes the tag-matching code harder to follow and review. The wanted outcome is clearer naming in these loops, with no change at all in how items are matched or which config entry gets used.

Every per-stat lookup in this class follows the same pattern. It builds `itemId` from the item's registry namespace and path and sets `allow` from whether the map contains that id. It then iterates the map's `keySet()`, skipping any key that does not start with '#'. For a '#' key, it strips every '#' and builds an item tag from the rest. It ORs into `allow` whether the item's default stack is in that tag. If `allow` is true and the map has no exact entry for `itemId`, it reassigns `itemId` to that key. It breaks as soon as `allow` is true. I count eleven copies of this loop: enchantability, fireproof, durability, maxCount, armorProtection, armorToughness, attackSpeed, attackDamage, miningSpeed, toolTier and thrown.

The problem is only the loop variable's name. `tags` suggests a collection of tags, but each iteration holds a single key from `keySet()`. That key may be a plain item id, which gets skipped, or a '#'-prefixed tag reference. Reading `itemId = tags` makes it look as though a collection is assigned to a string id. That hides what actually happens: the matching key is what later indexes the map. Calling it `key` describes it exactly, because it is a map key and is used as one.

I am choosing a straight rename over pulling the eleven loops into a shared helper. A helper would remove the duplication, but it would move logic around, change the structure of every method, and raise questions about how the per-map differences are passed in. That is a larger change than the readability fix asked for. A rename keeps each method's control flow identical, so review is a matter of confirming the same substitution everywhere. I also considered `tagKey`, but the variable also takes non-tag keys before the '#' check rejects them, so plain `key` is the more honest name.

Because behavior must not move at all, I need to apply the rename to every use inside each loop and nowhere else. That means the `startsWith("#")` check, the `replace("#", "")` inside the tag identifier, and the `itemId = ...` assignment. The comments in the enchantability and thrown loops talk about "tag keys" and "the tag key", and they still read correctly with the new name, so I leave them. Nothing outside these loops refers to the variable, and it is local to each for-each. I should still check that no method already declares a local `key` that would clash, since that would stop it compiling.

I leave the existing matching semantics alone. When the exact id is present, `allow` is already true on entry, so the loop breaks at the first '#' key it meets without changing `itemId`. When it is absent, the first tag that contains the item wins, in whatever order `keySet()` returns. I don't touch either behavior here, and I'm not claiming either one is right. This change is purely cosmetic.

For testing, the useful check is that behavior is unchanged across a rename. For a few of the stat maps, a test should cover three config cases: only an exact item id, only a '#'-prefixed tag containing the item, and both. It should assert that the same entry is resolved and applied as before. It should also confirm that a non-'#' key for a different item does not match. Running the same cases against enchantability and thrown, which carry the comments about id priority, gives the most direct check that the priority rule they describe still holds.